The forgot-password screen's binding class, like the other generated binding classes, uses single-letter method names. The rebind request is `c()`, and the pass that writes model values into the views is `a()`. Its comments refer to "a()" as well. This makes the dirty-flag logic hard to follow and hard to compare with the data binding documentation. The class should use the descriptive binding-lifecycle names, and its comments should say which method they mean, matching the other binding implementations in the app.

Today `invalidateAll()` sets `mDirtyFlags` to 0x20 and then calls `c()`. Two of the setters each OR in their own bit (0x2 in one, 0x1 for `setObj`), notify their property id (14 or 15), and call `super.c()`. The protected override `a()` copies and clears the flags under the lock and then applies them. The comments explain the masks in terms of "a()": 0x20 satisfies the 0x29, 0x31 and 0x20 tests, and bits 0x8 and 0x10 are what it reads back as userName and submitEnabled. A reader cannot tell from `a()` or `c()` which lifecycle step is meant. That is the whole problem: the behaviour is fine, but the names are unclear.

I'll rename the override to `executeBindings()` and the calls to `requestRebind()`, and update the two comments so they name `executeBindings()`. The flag values, the locking and the notify ids all stay as they are. Renaming only the comments would be less work, but it would leave the code and the text out of step. Because these are overrides and calls against the shared binding base class, the base class has to declare `executeBindings()` and `requestRebind()` under those names. I still need to check that, or `@Override` will fail to compile. For the same reason the sibling binding classes have to be renamed in the same pass, including `onFieldChange` for the three-argument `a(...)` and `updateRegistration` where it is used. Any other short-named calls in this class, outside the parts I'm editing, probably need the same treatment.

A test should pin down that nothing changes in behaviour. Calling `invalidateAll()` and then running pending bindings should still write userName and the submit-enabled state. Calling `setObj` should still trigger a rebind and notify property 15.